The non-public SDK clients, such as SendEmail, still extend the old FddClient base and import FddEncryptTool from the old util.crypt package. They should build on the handler-based default client and the utils.crypt package like the rest of the SDK, without changing any request they send.

SendEmail currently extends FddClient from client.common and pulls FddEncryptTool from util.crypt. Its siblings in client.nonpublic rely on the same old base or, for WaterMarkPDF, on FddClientBase. They are all moving to DefaultFddClient in http.handler and to the utils.crypt package. I'm doing the same here. The constructor keeps passing appId, secret, version and url to super, so DefaultFddClient must offer that four-argument constructor. I still need to check that it gives the same accessors SendEmail uses for signing and URL building. ClientMultipartFormPost and HttpsUtil stay under util.http, so those imports remain as they are.

I could keep FddClient as a thin alias, but that would leave two base classes in use, so a clean switch is better. A test should confirm that SendEmail still posts the same fields and the same msg_digest as before. The new NonpublicClientsTest probably covers its sibling classes in the same way.